Closing the main tab screen leaves broadcast receivers registered behind it. The screen-on/off receiver is never unregistered when the activity is destroyed, and the home page's "update" receiver outlives its fragment. These leaked registrations keep dead components alive and can keep receiving broadcasts. Destroying the main screen should leave none of these receivers registered.

In JPTabMainActivity, registSreenStatusReceiver creates a ScreenStatusReceiver in a local variable and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Nothing keeps that reference, so onDestroy can only unregister mBroadCastReceive, and the screen receiver leaks with the activity. The fix the code points to is to keep the receiver in a field next to mBroadCastReceive and unregister both in onDestroy. One edge case needs a look: if onDestroy can run without registSreenStatusReceiver having been called, unregistering a null or never-registered receiver would throw. I should check where it is called from.

HomeFragment has the same kind of leak. It registers its BroadCastReceive against the host activity for "update" and never unregisters it. So it needs an onDestroy that unregisters through getActivity(). A test should build and set up the main activity, then pause, stop and destroy it, and assert that no ScreenStatusReceiver or HomeFragment.BroadCastReceive is still registered. It should also check that switching back to the home tab leaves only one home receiver registered.